The comparison and favourites cache keys, such as "Comparison_new" and "Comparison_old", are typed as raw strings in several adapters and fragments. A single typo would quietly read or write the wrong list. These keys should be defined once and shared by every place that uses them.

In CompareAdaptor the delete handler picks "Comparison_new" or "Comparison_old" from the car's isNew flag and passes the literal to deleteCar. The same literals appear in SearchAdaptor, ComapreCarsFragment and CarDetailsFragment. The favourite keys and the "position" bundle key are repeated the same way. Nothing ties these copies together, so a rename or misspelling in one place would split the cache.

I want one helper class with named constants, and every call site switched to it. I prefer that to a per-class private constant because the keys cross class boundaries. The stored string values must not change, or lists users have already cached would be lost. Here that means importing the constants holder and swapping the two literals, with the isNew branching left as it is. A test should confirm that deleting a new or a used car still removes it from the same cached list as before.